Two Robolectric test classes, TabsTest and ChatScreenTest, each build their own fake context-menu item carrying an AdapterContextMenuInfo for a list row. The two copies of this fiddly code can drift apart. The tests should share one way of picking a row's context-menu item, matching how the framework delivers it, so later context-menu tests reuse it.

Right now TabsTest.contextMenu inflates the row through the list's adapter, wraps it in an AdapterContextMenuInfo with the position as both position and id, and overrides getMenuInfo on an anonymous RoboMenuItem. ChatScreenTest.messageMenu does the same thing, but it gets its row from a local row(position) helper. Each class imports ContextMenu, AdapterView and RoboMenuItem only for this. The duplication is the problem. TestData already collects shared fixtures, such as the bitmap file helper, so it is the natural place for a static helper that takes the ListView, the position and the item id and returns the MenuItem.

Because the helper builds the row from list.getAdapter().getView(position, null, list), ChatScreenTest's row(position) no longer feeds this path. I probably need to check that the list field there is the same ListView the row comes from, and that any other callers of row still compile. Once the call sites change, the imports that are no longer used come out of both test classes. The helper must keep using position for both position and id. The existing context-menu tests should keep passing unchanged, and that shows the shared item behaves as before.